Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. In this WebView delegate, as in the notification, screenshot, permission and web client code, readers have to remember which Android release each number means. The checks should use the named Android version codes so the intent is clear, without changing any runtime behaviour.

In this delegate there are four bare API-level comparisons. getFixedContext returns a context built from a fresh Configuration only when SDK_INT is at least 21 and below 23, which the Javadoc describes as Android 5.0–5.1. The settings setup turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW from 21 upward. It turns off safe browsing from 26 upward. The numbers work, but nothing on the line says which release they refer to. I want to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. That maps each value exactly and keeps every comparison operator as it is, so the bounds don't move. The half-open range in getFixedContext still covers LOLLIPOP and LOLLIPOP_MR1 and stops before M.

I'm not adding a shared helper such as isAtLeast(). The same pattern appears in many files, including Kotlin, and the named constants are already the standard Android idiom. They are compile-time constants, so the compiled comparisons stay the same and lint can still follow them. The sibling files get the same mechanical replacement, and their comparisons keep their operators: TIRAMISU stays with >, JELLY_BEAN stays with <. A test would only need to confirm that the branch selection for each API level stays the same. In practice, a compile and an unchanged lint run cover it.